Liking, unliking, bookmarking or unbookmarking a post updates the screen at once. If the request then fails, for example because the server cannot be reached, the screen still shows the like or bookmark, and the user is never told. Reporting a post or a user for spam, adult content or copyright has the same gap: the dialog confirms right away, and a failed report goes unnoticed. When one of these requests fails, the screen should return to its previous state and the error should be shown, so that what the user sees agrees with the server.

The convenience method postLike(postId, like) posts an EventSocial with the new value, so the UI flips immediately. It then calls postLike or postUnlike with an empty lambda, which throws the reply away. postBookmark(postId, bookmark) works the same way. The report helpers for posts and users (reportPostSpam, reportPostAdult, reportPostCopyright, reportUserSpam, reportUserAdult, reportUserCopyright) also pass empty lambdas. The class already has undoOnFailure(type, id, value). It returns a callback that, on a failed reply, posts the opposite EventSocial and calls app.showError(1, response.getError()). Nothing in the lines I am changing uses it, so that machinery exists but is never wired in.

For like and bookmark, I'll pass undoOnFailure(EventSocial.POST_LIKE or POST_BOOKMARK, postId, value) in both branches. The value is the one that was just posted, so a failure posts !value and puts the state back. Reports change no state in the UI, so there is nothing to undo; they only need the error shown. So I'll pull the error branch out of undoOnFailure into a private showFailure(ApiResponseGeneral) that calls showError only when the reply is not a success. undoOnFailure will then post the reversal when the reply fails and always call showFailure. The reports can pass this::showFailure directly. That keeps one place that decides how a failure is shown, instead of repeating app.showError(1, …) in each report method or in a new undo-style lambda.

Other callers also ignore replies. The like and bookmark click listeners in the posts adapter post EventOnPost codes 1 to 4 before the request and pass empty lambdas. They need the same treatment: on failure, post the opposite code and show the error. Their comment needs updating too. The javadoc on the report dialog in the feed should say that a failed report now shows its error after the immediate toast. I should also check whether other screens call the API directly rather than through these helpers.

A test should cut off the server and check both sides of a failure. I can point api.url at a port that was just opened and closed, then press like on the book screen. The test should wait for the general error text to appear. It should assert that the like count is back to its earlier value, and that the server's stored is_like for the post is unchanged. Successful replies must stay silent: no reversal event and no error.